CSTextField, and also CSSwitch, CSChildPane and CSMultiValue, read their custom XML attributes by matching hard-coded numeric indices such as 3, 4 and 5. If the attribute declarations are reordered or extended, the wrong setters fire or attributes are silently ignored. Attribute handling should follow the declared attributes by name.

Today the loop over the TypedArray for R.styleable.CSTextField switches on the result of getIndex against literals. A comment maps 3 to input type, 4 to IME options and 5 to the text value. That only holds while the declare-styleable order happens to match. Adding or moving an attribute would send the value through Html.fromHtml, setInputType or setImeOptions for the wrong attribute, with no compile-time warning.

The generated R.styleable.CSTextField_* index constants already give exactly these positions, so I switch on CSTextField_textFieldValue, CSTextField_textFieldInputType and CSTextField_textFieldImeOptions, and the comment goes away. The defaults TYPE_NULL and IME_ACTION_NONE stay as they are. This assumes these are compile-time constants in this module so they work as case labels, which probably needs checking if this is a library module. The same fix applies to CSSwitch, CSChildPane and CSMultiValue. A test should inflate each view from XML and check that the value, input type and IME options land on the right fields.